When the stored start record is out of range (for example -1), opening the text viewer should land on the first record and show its header instead of misbehaving. Also, when scrolling forward or back reaches a point where no line is available yet, the empty separator line shows stale position data from the slot it reuses, which can throw off the header and top-record tracking. It should carry the position of the neighbouring line.

On entry the screen reads startRecord from the stored position and derives atEnd and hasMark from it, but never bounds it. A value like -1 then flows into pagination unchecked. I'll pass it through clampPage right after atEnd is computed. clampPage probably bounds it to the book's valid records, so the viewer starts at record 0. I keep the atEnd test on the raw value so a start past textLength still selects the end mode. A test should set the first record mark to -1, open the viewer, and check that the top record is 0 and the header reads "The Source:1". It should also check that the back command returns to the root screen.

In the ring of lineBuffers, slot 0 holds the line length and slots 1 and 2 hold the line's position. When paginator.next() returns null but the paginator can still move, the code only zeroes slot 0 of the reused row. The reused row is the old top line when scrolling forward, or the old bottom line when scrolling back, so its position slots stay stale. The new empty line then claims a position far from where it sits. When scrolling forward I remember the previous bottomRow before reassigning it and copy its slots 1 and 2. When scrolling back I copy from the current topRow. In both cases the blank line inherits the position of the line beside it, so reading the position from the top or bottom stays consistent.